Every caller of the JSON parsing helpers, such as `JsonUtil.parseBean` and `parseObjectInfo`, has to cast the result to the class it just passed in. The casts add noise across fragments, activities and adapters, and they hide type mistakes until runtime. The parsing helpers should return the requested type directly so callers get a typed object without casting, and parsing behaviour stays exactly the same.

Today `JsonUtil.parseBean(json, X.class)` hands back something callers have to cast, even though the target class is already passed in. In this fragment that happens where a folder upload (`getUpLoadType() == 2`) turns its stored file path back into a `CoursePicSoundInfo`. Login, password, team member, live list and course editing screens all cast in the same way. The cast repeats information the compiler could carry itself. My plan is to make the helpers generic, taking `Class<T>` and returning `T`, so each call site can drop its cast. I prefer this to a cast-free wrapper per bean type because it needs no new API and covers every type at once.

The erased return type is the same, so runtime behaviour should not change. A null result still flows through unchanged, as do the existing null and code checks. Callers assigning to fields like `_info` or `teamMemberList` still compile through inference. The adapter's `list.get(position)` cast probably becomes redundant too, since the adapter is `AdapterBase<UpLoadBean>`, but I need to check how `list` is declared. While I'm here I'll collapse the date-key helper to return `dateFormat.format(new Date())` directly, keeping the same pattern. The main check is that the build compiles with no casts left and that parsing returns correctly typed beans for valid input and the same result as before for malformed input.